The trip runtime handlers and the trip reconciler no longer agree. The current-trips and new-trip handlers put the results of create and sync straight into lists of non-null trips. They call the driver-activity check and the delete-alarm resolver on the reconciler type with a trip argument, and they pass a plain set of active ids to the cleanup. The reconciler offers none of that today. The "is this trip active" decision is also written two different ways inside the reconciler. I want the reconciler's API to fit its callers, and one consistent rule for when a trip counts as active.

Today `create` and `sync` in TripReconciler are declared to return `Trip?`, although `create` ends by returning `modifiedTrip`. I expect neither body can really yield null, but I still need to check that before I narrow the types. The driver check is a `Trip.isActiveForDriver(driver)` extension inside the companion. `cleanupMissingCurrentTrips` demands a `LinkedHashSet<Int>`. The callers are written differently. CurrentTripsHandler and NewTripHandler call `TripReconciler.isActiveForDriver(trip, driver)` and `TripReconciler.resolveDeleteAlarm(...)`, and CurrentTripsHandler uses `currentTrip`/`remoteTrip` names and adds sync and create results to `MutableList<Trip>`. The handlers' store update hands `Set<Int>` ids around. So the mismatch lies in the reconciler's signatures.

I'll make `create` and `sync` return `Trip`. I'll turn the extension into a plain companion function `isActiveForDriver(trip, driver)` and widen the cleanup parameter to `Set<Int>`. Ordering doesn't matter there, because the ids are only used as a set. A plain function is the better choice here because CurrentTripsHandler names the parameter `trip =` explicitly. Calling an extension through the companion from another class would also read awkwardly. I keep the internal call sites inside the reconciler, the old-trip branch and the cleanup's delete test, on the same function so there is only one entry point.

The activity rule is inconsistent. `resolveDeleteAlarm` tests `remoteTrip.isActive == true`, but the extension uses `isActive` bare. I'll route both through a single trip-level predicate, `isReconcilable()`, so the alarm path and the driver path cannot disagree. The semantics of `isActiveForDriver` stay the same otherwise. With no driver or no username, only the trip's own predicate decides. With a username, the trip's `driverUsername` must also match. `resolveDeleteAlarm` still returns null for `TripState.ENDED` before anything else, and the `require` on matching ids in `sync` stays. I still need to confirm that the predicate treats a missing active flag the same way `== true` did.

Tests should cover `isActiveForDriver` with a null driver, a matching username and a different username. For `resolveDeleteAlarm`, they should check that an ended remote trip gives null and that a trip moving from active to inactive for this driver gives `DELETE_TRIP`. They should also check that a mismatched id in `sync` throws IllegalArgumentException. For cleanup, a trip missing from the active set that is active for the driver, or stale, should be deleted and reported in `removedTripIds`. The `scheduleAlarm` parameter name the handlers now use, `alarmType`, needs checking against the reconciler as well.